The retention scheduler that pre-computes the chord-of-the-day widget cache still reaches shared services through `AppServices` and reads the language tag through the onboarding prefs helpers. The rest of the codebase now goes through `AppContainer`. This file should follow the same convention so that it compiles and keeps picking chords for today and the next 30 days.

Right now `rebuildCache` pulls `chordDatabase` and `settingsStore` from `AppServices.instance`. It gets the language tag from `OnboardingPrefs.helpers.languageTag(context)`. It then loops over offsets 0 until 31, calls `ChordPicker.pickChord` for each epoch day, and skips days with no pick. Sibling code has moved to `AppContainer`: `ValueDeliveryFragment`, `DemoPadsFragment`, `FlashcardCatalog` and `LibraryDeck`, and the day-1 reminder scheduler already used it. If this scheduler keeps the old holder, it is out of step with them, and once the old holder is gone it probably will not build.

I will switch both lookups to `AppContainer.instance`. I will take the language tag from `PracticeApiFactory.languageTag(context)` and add the import it needs. The early return when the database is null stays, so a missing database still leaves the previous cache untouched. The loop and the skip-on-null behaviour also stay as they are.

One thing still needs a look: whether `PracticeApiFactory.languageTag` returns the same tag the onboarding helper did. If it returns something different, the cached picks could differ from what the widget picks live. A test should check that the cache holds entries only for days that have a pick, within the 31-day window. It should also check that a null database writes nothing.